The date pickers on the integral detail screen, and on several similar screens, are set up by writing to `PickerOptions` fields with single-letter names such as `v`, `b`, `I`, `j` and `E`. Nothing in these names says what is being set. The same setting also has a different letter on different screens: the context is `v` here but `q` on the medication history screen. This makes the setup hard to read, review or change safely. The settings should be set through descriptive names that say what each one is. Every picker must look and behave exactly as it does now.

In the click handler, `MineIntegralDetailActivity` builds a `PickerOptions(2)` and fills it field by field before it constructs a `TimePickerView`. The meaning of each field can only be read from its value. `v` gets the activity and `b` gets the `MineIntegralDetailDateSelectListener`. `j`, `k` and `l` get the selected, start and end `Calendar`. `y`, `x` and `A` get the colorAA, colorPickerSubmit and colorWhite colours, and `B` and `D` get the sizes 16 and 18. `i` gets a six-flag array with only year and month set to true. `n` to `s` get the labels 年, 月 and four empty strings. `I` and `J` are both set to false, and `E` gets the divider colour. Because the letters shift between screens, they cannot be learned once and reused.

I will give each assignment a descriptive field name and leave every value and its order as it is. The work is mostly in getting the mapping right. I have to be careful in three places. colorAA goes to the cancel text and colorPickerSubmit to the confirm text, and these two are easy to swap. The two `false` flags are also easy to mix up: `I` becomes `cancelable` and `J` becomes `isCenterLabel`, and a swap would quietly change how the picker behaves. Finally, the six-element `type` array must keep its order so that it still lines up with the six labels. I keep the direct field writes and do not switch to some builder-style setup, because I want a rename with no change in behaviour.

`PickerOptions` must declare these names, and I still need to check that it does. The other binding classes need the same mapping, including the fund detail, JD exchange record and medication history screens. The medication history screen has no cancelable assignment, and it should stay that way. A test should build each picker and check the options it receives: the date range, the year/month-only `type` flags, the labels, `cancelable` and `isCenterLabel` both false, and the colours and text sizes.